The render timings in our HAR capture come out wrong. On Chrome, the start render time is sometimes recorded as -1 even when the page did paint. The perceived render time never reflects images loaded in the viewport. Reading the visually complete time can also fail when the browser reports fractional milliseconds. We want these timings filled in reliably from what the browser reports, because the HARs are only useful if render times reflect what actually happened.

On Chrome, the start render time comes from the second paint entry's startTime, and the code casts the result straight to Double. Selenium's executeScript returns a Long when the JavaScript number happens to be whole, so that cast probably throws and we land in the path that records -1 even though a real paint time exists. I'll accept any Number and take its doubleValue. The existing conversion to long through new Double(...).longValue() stays, so fractional values are still truncated. The genuine case of fewer than two paint entries should still end up at -1.

The perceived-render script asks for getEntriesByType('resources'). The entry type is 'resource', so the list is always empty. No image is ever matched, and the render time falls back to the DOMContentLoaded time. Fixing the type name means resource entries actually get considered. Once real responseEnd values flow through, the first field of the returned string can be fractional, and Long.parseLong would then throw. So I'll parse it as a double and cast to long, which truncates the same way the paint time does.

Tests should cover three things. First, executeScript returning a Long as well as a Double for the paint time. Second, a fractional string such as "800.5 800 1500" parsing to 800. Third, a page with an in-viewport image whose responseEnd comes after DOMContentLoaded, checking that the render time reflects that image. The other fields of arr probably deserve the same parsing check.